The GL program link check compares against bare numbers, 35714 for the link-status query and 1 for success, with comments explaining them. Readers have to decode these. Use the named OpenGL ES constants so the check reads clearly, with link behaviour unchanged.

Right now GlProgram links the program and queries its status with glGetProgramiv, passing 35714. It then treats any value other than 1 as a failed link. On failure it deletes the program and throws GlOpException. The numbers are correct, but only the comments say what they mean. GLES20 already exposes GL_LINK_STATUS and GL_TRUE, so I'll pass those and delete the comment that exists only to decode the numbers. The comment about failure semantics stays, reworded in terms of GL_TRUE.

I'm keeping the `!= GL_TRUE` form rather than switching to `== GL_FALSE`, so any unexpected value still counts as a failure. The same kind of cleanup applies in BaseFilter's draw, clear and attribute-pointer calls, and to the window flags in BaseActivity. Those should change together so the numeric style disappears consistently. These are compile-time constants with identical values, so behaviour should not change. A test linking a valid and an invalid shader pair should still succeed and throw respectively.